The screens still draw their icons, text, theme and text fields through wrappers in the app.coaching.actions package, and in one place through a plain material3 package. Every screen should call the standard androidx.compose.material3 components directly, so the UI relies on one library and not a local copy.

ActionIconContent draws the play-circle icon through MaterialIconKt.Icon_ww6aTOc_3 from app.coaching.actions. It passes IconResources.playCircle(), no content description, no modifier, the AppColors.Primary tint, the composer, and the flags 48 and 4. Other screens reach MaterialThemeHolder, TextKt and the outlined text field helpers through the same package. So the app depends on a parallel copy of Material3 and not on the library itself. I replace the import with androidx.compose.material3.IconKt and call IconKt.Icon_ww6aTOc_3 with exactly the same arguments. The null description, which accessibility relies on to skip the icon, stays the same.

I keep all the arguments and flags as they are. That only holds if the library's parameter list matches the wrapper's, which the comment in CourseCardContent warns about, so I still need to check it. The same swap applies to the other icon, theme, text and text-field call sites. A test should confirm the icon still renders with the Primary tint and no content description.